The EMV command builder currently sends frames that the card reader cannot parse. TLV tag headers are empty byte arrays. Length fields come from empty format strings. Transaction date and time use empty date patterns. The terminal ID is blank. The host-response block looks up and writes empty tag names. The empty payload carries no bytes at all. As a result, amount, currency, terminal, date/time, issuer-response and signature-image commands are malformed, and online completion cannot report approval, decline or timeout correctly. The builder needs to emit well-formed EMV TLV data again so transactions complete on the device.

Right now almost every structural constant in EmvCommandBuilder is empty. In buildAmountAuthorized, buildCurrencyCode and buildTerminalId the beginTlv arrays are {}, and in buildTransTime the endTlv array is {}. The value bytes get concatenated without any tag or length in front of them. Every length calculation goes through String.format with an empty pattern, which yields an empty string no matter what length is passed. HexUtils.hexToBytes then has nothing to convert. The transaction payload calls SimpleDateFormat("") for date and time and uses terminalId = "", so even the values are wrong or missing. The reader receives a stream of untagged bytes and cannot make sense of it.

The fix is to put the real EMV tags and length bytes back. Amount authorized becomes 9F02 with length 6, transaction currency code becomes 5F2A with length 2, terminal identification becomes 9F1C with length 8, and transaction time becomes 9F21 with length 3. buildLengthPrefixed ends with DF BE 1C and computes its single length byte with %02X. Date and time use yyMMdd and HHmmss, which give the six-digit numeric forms the date and time tags expect. I use HH rather than hh so afternoon times are not ambiguous. The terminal ID becomes "00000001", which survives the Double.parseDouble path and packs into the eight-byte field. The image command prefixes a two-byte length, so it uses %04X. emptyPayload returns 00 02 6D 6D instead of nothing.

The issuer-response block needs the same treatment. The lookups named tag02 and tag06 read from keys "8A" and "9F02", and the writes use those same tag names. The variable names are unclear, but the tags they carry are the authorization response code and the amount. Each optional tag (91, 71, 72, 89) gets its length written as %02X of half the hex string length. In appendResultStatus, results other than "A" and "P" fall into the non-approved branch. "D" maps to 3035 and "E" maps to 3031 for call/voice referrals or 5A33 for timeouts. Anything approved keeps 3030, and the code is written under tag 8A with length 02. The fallback that uses a stored temp8A also needs the "8A02" header in front of it.

I keep the existing structure of building hex strings and byte arrays. I am not switching to a generic TLV encoder, because every call site already concatenates explicit headers through HexUtils, and a minimal correction is easier to check against the reader spec. One edge case remains. Tag lengths are cast to byte and masked with 0xFF, so a value longer than 255 bytes would wrap. %02X only fits single-byte lengths, and the same limit applies in buildLengthPrefixed. Issuer scripts probably stay well below that, but it is worth keeping in mind. The image length likewise only fits in %04X up to 0xFFFF.

Other parts of the flow are adjusted alongside this. The message decoder builds a ResponseMessage for code 46 instead of returning nothing for it. The device handler swaps which callback codes 44 and 46 go to. The transaction controller clears MiddlewareState.pinRequired when it bails out for a missing refnum. Those need to be consistent with the responses the reader sends back once it receives valid commands.

Tests should pin the exact bytes. Amount, currency, terminal ID and time each need their tag and length header. buildLengthPrefixed needs its length byte and trailer. The response-block builder should be checked for each result letter, including the timeout status string producing 5A33. The date and time output format needs a check. The image length prefix should be four hex digits, and emptyPayload should equal 00 02 6D 6D.